When loading liked activities fails, the list stays stuck. A failed pull-to-refresh never closes its header, a failed load-more never ends, and the user cannot pull again. The list should recover so a later refresh or load-more can be retried.

Right now the likes request in LikeActivitiesFragment is built with a plain BaseErrorListener. On failure it probably only does the base error handling, such as a toast, and never tells mListView that the refresh or load-more has ended. The XListView stays in its refreshing or loading state, so the next pull does nothing. The page counter also stays off for load-more. The URL is probably built with an incremented pageNum, as in LikeTVFragment, so a failed page would be counted as fetched and skipped on retry.

I'll subclass BaseErrorListener inline and keep super.onErrorRequest so the existing feedback stays. When mode is 1 I call stopRefresh. When mode is 2 I decrement pageNum and call stopLoadMore. This puts the fix next to the request, where mode and pageNum are already in scope. Changing BaseErrorListener itself would not work because it has no access to the list. LikeTVFragment and CuriositiesFragment get the same treatment. MessageFragment computes its page without changing pageNum, so it only needs the stop calls. I should check whether mListView can be null when the error arrives. A test should fail a refresh and then show that a second pull starts a new request.